Units whose kind supports a high fan speed show the high-fan row, but its button is disabled, so users can never pick high speed. On the unit detail page, the fan controls also follow the first unit in the aircon list rather than the unit that was opened. The high-fan button should work wherever it is shown, and each detail page should reflect its own unit's kind.

In setAirconKindUI on UnitDetailPage, fanSpeedValue is read from the high nibble of Constants.airconInfoList.get(0)'s AIRCON_KIND, parsed in base 2. Opening any unit therefore gets the first list entry's fan layout, not the layout for the unit tapped. Both there and in MainPage, a value of 10 or more hides fanHighLayout and disables ctrPanHighBtn. The other branch (value 11 or less, which catches everything below 10) shows the row but also calls setEnabled(false). So the button is visible and still unusable. I'll read the nibble from mAirconKind, the unit's own extra, and enable the button in the visible branch in both pages. The odd overlapping thresholds (10 and 11) I'll leave alone, since the first branch already takes 10 and above. The real bugs are the enabled flag and the data source, and keeping the change small avoids side effects.

A test should set one unit to AIRCON_KIND 160 (high nibble 10, no high fan) while others keep 24 (high nibble 1). It should check that the main page shows the row with an enabled button. Then it should open the detail page for the 160 unit and expect the row GONE. Opening the 24 unit should give the row VISIBLE and the button enabled. The 160 unit must not be the first list entry, so the test proves each detail page uses its own unit.